Logging in through the host always loads the libraries and the children into the settings, as a side effect. Callers should be able to log in without that family loading happening implicitly, while the start command's -Dlogin path still gets the libraries and children loaded the way the login screen does.

Right now AppHost.login writes the phone, account and login status into the shared preferences. Then, in the same method, it builds a throwaway Robolectric Activity and uses it to call LibraryManager.getLibrary and BabyManager.getBabyList, so the libraries and children land in the settings. That bundles two concerns. Credentials get stored, and family data gets fetched through a real activity and the managers. A caller that only wants a logged-in state can't avoid the fetch.

I'll split the loading into its own public method that declares ClassNotFoundException, and login ends after setting the login status. The only caller I know of is Start's -Dlogin branch. It calls login and then the new method, so that path behaves as before. Any other callers of login probably need a check to see whether they relied on the implicit load. A test should pin down that login alone leaves the family data untouched, and that login followed by the load populates both libraries and children.